On the car list screen, requesting a driver can leave things in a muddled state. While the call is pending, the screen does not register that a request has been sent. A last-trip reply that comes back without a status still drives the trip-state logic. After the search ends, the screen still acts as if a request were outstanding. The wanted outcome is that the screen's idea of "request pending" matches reality from the moment the driver call starts until the search is abandoned, and that status-less trip replies do not change the screen.

Right now `apiCallDriver` turns on the progress bar and switches to the swipe control, but it never sets `isRequestSend`. So anything gated on that flag probably still thinks no request is out while the call is pending. I'll set it first thing in `apiCallDriver`. The non-swipe branch that ends the search stops the ticks with `removeCarStatusRunnable`, clears the map and shows the no-accept view. It should also reset `isRequestSend` to false, so a new request can go out cleanly. I still need to check where the flag is read and whether any other exit path, such as an error callback, needs the same reset.

In the last-trip callback, the response is stored in `TRIP_FIELD` and then `setupStateTrip` runs without any check. If the reply has no status, `setupStateTrip` reads a null status and probably falls into a wrong branch. I'll only call it when `TRIP_FIELD.getTripStatus()` is non-null. I'll still store the response, so the tripId logging and storage stay the same. A test should pin down three things: the flag is true right after the call starts, it is false after the no-accept branch, and a null-status reply leaves the view untouched.